Several test classes repeat the same Robolectric steps: choosing a file in the photo picker and pressing a button in the latest dialog. The edit-profile avatar test writes the picker steps out inline. These steps should be shared so that every test drives the picker and dialogs the same way, and new tests can reuse them.

Right now Issue11EditProfileTest clicks rl_edit_userinfo and then handles the picker itself. It grabs the PhotoPickActivity with next, finds the "avatar.png" row, taps it in the parent ListView at getPositionForView, and returns the result to the edit activity. Issue10ReleaseTest has its own private pickPhoto. That copy also taps iv_release_take_photo first, and it uses indexOfChild to get the position. Issue11SettingsTest has its own dialogButton. I want one pickPhoto(from, name) and one dialogButton(text) in JobTestSupport.

The shared pickPhoto should not open the picker, because each screen has its own launcher view. So Issue10ReleaseTest now clicks iv_release_take_photo itself before calling it. I use getPositionForView over indexOfChild, since it still gives the right position if the list has scrolled or recycled its rows. In this file the unused View, ListView and PhotoPickActivity imports go away. The test should still check that the "修改头像成功" toast appears and that the stored avatar is under the backend's /files/ path.